Saving an issue tracker writes the version it already had back to the database instead of the incremented one. The stored version never advances on update, so concurrent edits cannot be detected. Updates should persist the next version number.

In the update path of IssueTrackerDaoSql, the method reads the tracker's version into three locals: ver, oldVer and newVer, where newVer is oldVer plus one. The first parameter bound to the UPDATE statement is ver, which is the unchanged current version. So the row keeps its old version after every save, and newVer is computed but never used for that column. The fix is to bind newVer as the version value and drop the redundant ver local, which only duplicates oldVer and invites this kind of mix-up. I still need to check how the UPDATE statement's WHERE clause uses oldVer, and whether the in-memory object gets newVer after a successful write, so that the object and row stay in step.

The comment in restore contrasts trackers with issues in a way that no longer helps, so I'll just state that the stored version is restored. A test should save a tracker, reload it, and expect the version to be one higher; a second save from a stale copy should then be rejected, if the WHERE clause checks the version.